The site-picking list screen can crash when the sites folder cannot be read: instead of showing the usual "nothing here" toast and closing, it throws. Also, picking a site leaves the site's XML file open after it is read, even when parsing fails. The screen should treat an unreadable folder like an empty one, and every read should release its file.

Today the list setup calls this.dir.listFiles() and checks only elementos.length != 0. listFiles() returns null rather than an empty array when the directory is missing or unreadable, so that check throws a NullPointerException. The intended behaviour is that an empty folder gets a toast and the screen closes. I add a null check in front of the length test so both cases go down that same path, and I update the comment to say so. nombresEmp comes from dir.list() and the loop runs over it. list() probably also returns null in the same situations, but the loop only runs once elementos is non-null and non-empty, so guarding elementos should be enough.

In the method that parses the chosen site, the FileInputStream is a local variable inside the try block, and nothing ever closes it. A broken XML file or a missing tag just logs the error and leaves the handle open. I hoist in above the try, assign it inside, and close it in a finally block with a null check, ignoring any IOException from close(). That needs an IOException import, which probably has to be checked in this file. MostrarCobertura's link-budget reader gets the same close-in-finally treatment. A test should cover an unreadable or missing sites directory showing the toast and closing the screen.